The dashboard fragments, including the calendar screen, pass a bare 0 to the sliding menu's setTouchModeAbove. Nobody reading the code can tell which touch mode that means. Each call should name the library's mode directly, so the intent is clear. Swipe behaviour must stay exactly the same.

In onCreateView, the calendar fragment calls setTouchModeAbove(0) on the dashboard's static sm. It picks DashboardEnglish when from == 1 and DashBoardArabic otherwise. The other fragments do the same: home, gallery, alerts, about, contact, map, departments, events and more-events. The literal 0 only makes sense because of a comment in EventsFragment: "sliding menu opens from the screen margin only". I want the library's own name for that mode at every call site, and the comment can go. Leaving 0 and copying the comment everywhere would just duplicate text.

The SlidingMenu class already exposes TOUCHMODE_MARGIN. I'll use it and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each fragment. I still need to confirm the constant's value is 0, so that behaviour does not change. I also need to find any remaining fragments that pass a literal. A check should show that the margin-only swipe still opens the menu in both the English and Arabic dashboards, and that this holds on the calendar screen.